The data binding mapper builds the films tab layout (fragment_film) with a binding class named FragmentFilmBinding2, which doesn't fit the project's naming. The mapper should build a binding that follows the normal naming, so the films tab inflates and binds the way the other fragment layouts do.

Right now DataBinderMapperImpl imports FragmentFilmBinding2. In the LAYOUT_FRAGMENT_FILM case, when the tag is "layout/fragment_film_0", it returns a FragmentFilmBinding2. Any other tag throws IllegalArgumentException. Every other fragment layout in the import list maps to a class named after its layout, such as FragmentCinemaBinding and FragmentFilmNewBinding. The "2" suffix breaks that pattern, and it's unclear what it means. I'm adding a proper FragmentFilmBinding class in the binding package. It holds the views for toolbar, the hot and coming buttons, the list and second-show-mode layouts, the galleries and the nine-grids, plus the Skin variable. The mapper should construct that class instead.

The mapper change is small: swap the import and the constructor call. The tag check and the error message stay as they are. I still need to check that nothing else references FragmentFilmBinding2, probably the film fragment itself, and either move those callers or delete the old class. A test should inflate fragment_film through the mapper and assert it returns FragmentFilmBinding with the named views non-null. It should also assert that a wrong tag still throws.